The gradient overlays on poster items build their colour stops with a pair type called `P2.g_2`. It is unclear what that type is, and its fields are hard to read. The same type is used across the app for header maps, preference writes, log entries and filter maps. I want all of these places, including the poster overlays, to use the standard Kotlin `Pair` (`kotlin.Pair`), so the code is readable and consistent. The overlays must look exactly as they do now: same stop positions, same colours, and the side overlay still shown only when animated.

Right now the poster content block builds a four-entry array of `P2.g_2` for the vertical scrim. The stops are 0.0 with `e0.t_2.b(0.5F, background)`, 0.3 with `e0.t_2.f`, 0.62 with `e0.t_2.b(0.35F, background)`, and 1.0 with the plain `CinemaTheme.darkBackground`. The array goes to `a2.a_2.u`. When `this.animated` is true, a second two-entry array is built: 0.0 at 0.85 strength and 0.6 transparent. It goes through `Arrays.copyOf(sideStops, 2)` into `a2.a_2.n`, spanning x from 0 to infinity. Each stop is a Float boxed together with an `e0.t_2` colour wrapper in a `P2.g_2`. What that type is remains unclear. A reader has to guess that it is just a pair.

I'm swapping the element type for `kotlin.Pair` in both arrays and keeping every float and colour argument as it is. I'm not rewriting the stops into another structure, such as separate float and colour arrays or a list. The brush helpers take a vararg or array of pairs, so the narrowest edit is the element type. The same swap happens in the request headers, the player diagnostics log, the filter map update, the preference writes in the subtitle and playback code, and the HTML entity table. The subtitle timestamp parsing in the same sweep moves its match handling to the Kotlin regex match result.

The main risk is type compatibility. `a2.a_2.u`, `a2.a_2.n`, `Q2.x_2.l0`, `Q2.x_2.o0`, `prefs.f` and `prefsWrapper.save` probably destructure their arguments as pairs. I still need to check that each one accepts `kotlin.Pair` and reads first and second the same way. Otherwise the casts fail at runtime, not at compile time. The null values written to preferences, such as an empty gemini or tmdb key, must still pass through as a null second element. The `composer.p(false)` pairing around the animated-only block stays as it is.

A test should render the poster item with `animated` both true and false. It should confirm that the vertical gradient keeps its four stops at 0.0, 0.3, 0.62 and 1.0 with the same colours. It should also confirm that the horizontal overlay appears only in the animated case, with stops at 0.0 and 0.6.